The dispatch order detail screen crashes when the driver taps certain buttons too early. This happens if the order details or the delivery rules have not arrived yet, or failed to load. The affected buttons include loading details, original-departure time, the weight and picture changes, offer, the receipt upload and re-upload buttons, and the order-status change.

Those taps should no longer crash. Order-based actions should simply do nothing until the order is loaded. Rule-dependent actions should quietly request the rules again so a later tap works. Drivers on slow or flaky networks currently lose the screen entirely.

In the click handler, several cases call straight into helpers that read the order bean. These are tozhuanghuoDetail, changeYuanfa_time, changeShouHuoWeight, changeZhuangCheWeight and queryPayBill(null). None of them checks whether mBean has been populated. The receipt upload cases (tv_shangchuanhuidan, _20, _30 and tv_shangchuanhuidan_agin) go further: they dereference mDeliveryRuleShowResponse.getData() to read getDeliveryPicUploadFlag(). The comment on them openly says the response must already be loaded. The status-change paths also build a DDialogCheckChangeOrderStatus that reads the rules. There are three of them: one after the "示例货主" canChangeFlag check, and two under the businessMode "1" branch.

The cause is that these fields are filled asynchronously from network responses, while the buttons are tappable as soon as the layout is up. A fast tap, or any tap after a failed request, hits a null field. So the "must already be loaded" assumption doesn't hold in practice.

For the order-bean actions, the simplest correct behaviour is to do nothing while mBean is null, so I wrap each call in a null check. For the rule-dependent actions, doing nothing would leave the driver stuck forever if the first rule request failed. So when mDeliveryRuleShowResponse is null I call getDeliveryRuleShow("") and return. My understanding is that an empty status makes that method fetch without opening any dialog, but I need to confirm this inside the method. Otherwise a tap could pop an unexpected dialog. I prefer this to a "loading, please wait" toast because it repairs the failure case too. I also prefer it to disabling the buttons until load, which would touch many view-state places across the screen for little gain.

I use return rather than break in the upload cases to match the flag check right below. The existing comment already notes that nothing follows the switch, so the two behave the same. In the status-change paths, the new check goes after the canChangeFlag toast. A signed-off order still shows its message first, and only then do we care about the rules.

There are edge cases to watch. A rapid double tap while rules are missing will fire two requests; that is tolerable. Once the response exists, the code still reads getData() directly. Whether the data can itself come back null still needs a look, and I'll update the upload comment to state the non-null expectation explicitly. The status paths also read mBean.getBusinessMode() before my check, so whoever calls them presumably guarantees mBean. I should verify those callers. tv_qurenlingqu, quDan and the other untouched cases may have the same exposure, and that is worth checking separately. No other files need to change.

A test should pin down a few behaviours. With mDeliveryRuleShowResponse null, each upload button and each status-change entry should not crash. It should issue exactly one rule request and open neither the upload flow nor the status dialog. Once a response with flag "1" is set, the upload proceeds. Any other flag, null included, still shows "不可上传回单！". With mBean null, the five guarded actions do nothing and raise no exception. Once mBean is set, they behave as before.